The two sound-playback services tell their observers about the current sound in different ways: one calls `setSoundId`, the other `onChanged` on a separate `ObjectContext` type. We want a single observer contract, called the same way everywhere, so screens get consistent updates on play, resume, pause and stop. The short-sound service's notification setup also needs to build cleanly with that change.

Right now the short-sound service keeps its observers as keys of `observers`. It calls `setSoundId` on each: with the current id when an observer registers, and with null on pause and on stop. The resume path in the media-session callback calls it with the paused sound's resource id. The full-sound service instead takes `events.ObjectContext` and calls `onChanged`. I'm making `ViewActivationAction` the one observer type, called through `invoke`. It is probably a function type or a fun interface. The full-sound service can then import it under the `ObjectContext` alias instead of being rewritten. Every `setSoundId` and `onChanged` call becomes `invoke` with the same argument, so the ordering stays as it is. A new observer still hears the current sound at once, and on stop observers still hear null before the pool or player is stopped. I still need to check any other callers of `setSoundId` and the places that register observers.

In the notification builder I'm also dropping `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)`. Probably the notification then falls back to the default display timing for foreground services, and that is worth checking on newer Android versions. Tests should confirm that a newly added observer gets the current id or null, and that pause, stop and resume each notify every observer with null, null and the resumed resource id.